The Robolectric test classes, LoginJobsTest among them, still carry job numbers: class Javadocs say things like "Jobs 61-68 and 71", and tests are prefixed with comments such as "// 63" or "// 81, 91: …". Those numbers point to a job list that the test code does not explain, so they tell a reader nothing and will drift as tests move around. Each class and test should describe itself only by what it covers. The plain descriptive wording should stay and the numbering should go, with no change to how any test behaves.

Today the LoginJobsTest Javadoc reads "Jobs 61-68 and 71: the login chooser, WeChat and phone login, registration, invites, password and bindings." Each test method has a bare number comment above it: 61 for chooserOpensPhoneLogin, 62 for the WeChat answer test, and so on through 68 for accountManagerShowsBindingsAndBindsPhone. Both device-registration tests, weChatLoginRegistersDeviceWithToken and phoneLoginRegistersDeviceWithToken, are marked 71. The numbers come from some external job list. The method names already say what each test checks, so the numbers add nothing a reader can use. They also invite confusion, because two tests share 71 and the neighbouring suites cross-reference each other's numbers.

The neighbouring suites use the same convention and should lose it at the same time. That means SettingJobsTest (69-70), WebJobsTest (90-91), BookDetailJobsTest (55-57), WelfareJobsTest (78-81), SearchJobsTest (51-54) and MineJobsTest (72-77), plus probably others I still need to check. I'll grep for "Jobs " in class Javadocs and for comments that start with a number. Doing all of them together keeps the convention from surviving half-removed.

I could rewrite the numbers into descriptive comments, but the method names already carry that meaning, so a bare number comment is simply deleted. Some comments mix a number with real explanation. Examples are "// 55: "换一批" loads the next page of recommendations" and "// 81, 91: the H5 task opens TaskWebActivity with its page under its name". In those I strip only the number prefix and keep the prose. It still explains intent that the method name doesn't fully capture, such as the note that WebJobsTest's H5 link test leaves the task page to WelfareJobsTest. In the Javadocs I drop the "Jobs N-M:" lead-in and capitalise the remaining description.

Nothing executable changes: no test names, assertions, setup or imports. The class names keep their "JobsTest" suffix, since renaming them would touch build and run configurations for no real gain. For verification, the suites should compile and pass exactly as before. A quick search afterwards should find no leftover numeric job references in these test sources.